The top-level font family values in our typography file (FoundersGrotesk, FoundersGroteskSemiBold, FoundersGroteskMedium and FoundersGroteskXCondMed) are named in UpperCamelCase. That reads like type or composable names and probably trips the project's Kotlin naming checks for properties. They should follow the lowerCamelCase convention used for other values in the file, such as defaultTypography, so the code base stays consistent and lint stops complaining. This is a rename only. The fonts, weights and text styles must stay exactly as they are, and every usage across the project must keep compiling.

The file defines four top-level FontFamily vals. Each is built from StrideFont entries covering normal, Medium, SemiBold and Bold weights. Per the doc comments, every entry in a family loads the same font file, so each family renders one face at any requested weight. The names FoundersGrotesk, FoundersGroteskSemiBold, FoundersGroteskMedium and FoundersGroteskXCondMed start with a capital letter. Kotlin convention reserves that for types, objects and @Composable functions. Plain properties like these, and the defaultTypography value next to them, should be lowerCamelCase.

The mismatch is cosmetic, but it makes the vals look like classes or composables at call sites. A lint rule for property naming probably flags them too. The simplest fix is a straight rename of each val to its lowercase-initial form, leaving the FontFamily contents untouched. Another option is marking them const, which would call for SCREAMING_SNAKE_CASE, or wrapping them in an object, which would justify UpperCamelCase. Neither fits: FontFamily is not a compile-time constant, and adding a namespace object would change every call site more heavily than a rename. Suppressing the lint warning would leave the inconsistency in place, so I won't do that.

Inside this file, defaultTypography's h3, h4, h5 and h6 styles refer to the regular family, so those references need updating. Their sizes, weights and styles stay as they are. The other three families are not referenced here, but they are public. Other modules or screens probably import them, and those call sites still need a look and an update. An IDE-wide rename is the reliable way to catch them all. It is also worth checking for references in previews, tests or other source sets, and in any non-Kotlin places that mention the names textually.

Since behaviour doesn't change, no new test is strictly needed. The check that matters is that the whole project compiles after the rename. If screenshot or typography tests exist, they should still pass unchanged, which confirms the families still resolve to the same font resources and weights.